On the customer-service screen, tapping the QQ contact link crashes the app when QQ is not installed, because nothing on the phone can open the chat link. Instead, the tap should leave the user on the screen with a short message asking them to install QQ first. Separately, the app's "new version" download link should use https rather than http.

In `Kefu`, the click handler builds an `mqqwpa://im/chat?...` URI from the QQ number and passes an ACTION_VIEW intent straight to `startActivity`. When no app handles the scheme, Android throws `ActivityNotFoundException`, and the screen dies. I could check `resolveActivity` first. But with newer package-visibility rules that lookup can probably report nothing even when QQ is installed, unless extra manifest declarations are added. So I catch `ActivityNotFoundException` around the start and show "请先安装QQ" through `AtyUtils.showShort`. When QQ is present, the behaviour stays exactly as it is now.

In `ProfileTest`, the first click still has to record the started intent with the same data string. Then I switch on `checkActivities(true)` on the application's shadow, so Robolectric throws when nothing resolves. A second click must then show the toast and must not crash. The settings update test also expects the downloaded APK address to start with `https://`. I still need to find where that download URL is built or served and change it there, so the started intent carries the https address.